The click listener that plays the thanks voice on the reply-info screen still calls the old voice-cache, player and activity methods. Those APIs have been renamed across the project, so this listener no longer compiles. Tapping the thanks image should keep resolving, caching and playing the voice exactly as before.

Right now the listener resolves a.voicePath only once. It asks voiceUploader whether a cached voice exists for the request and reply ids, falls back to the activity's instance download method, then hands the path to thanksVoicePlayer and asks utilHelper to make that player current and start it. The cache lookup is being renamed to hasVoice and getVoiceUrl. The player's entry point becomes setSoundSource. The manager now works through addPlayer and togglePlayer. The download is becoming a static helper on SeeReplyInfoActivity named downloadThanksVoice, which takes the activity as an argument.

I only swap call names and keep the control flow as it is. The resolve-once cache, the right2lefthelp animation style and the catch that swallows every failure all stay. The sibling listeners in SeePeopleHelpInfo get the same treatment, so the screens stay consistent. I should still check that togglePlayer on a second click replays the clip rather than stopping it. A test should pin down that a cached voice is used over a download, and that the path is resolved only once.